Several UI tests call the polling and lookup helpers (until, toast, frame) but never check what comes back. When the wait runs out, or the expected toast or server frame never shows up, the test keeps going. It then either passes when it should not, or fails later at some unrelated assertion. In the registration flow this happens with the SMS code and with each step transition. Every such wait should fail at the point where it fails, so a broken flow is reported where it actually breaks.

In the registration test, until is called in two ways. It returns the SMS code from server.smsCode, and it also returns a result for boolean conditions such as the companies spinner adapter holding three entries, step 3 becoming visible, and the step-3 description changing to each next prompt. Elsewhere these calls are wrapped in assertTrue, so until presumably returns a false-ish value or null on timeout instead of throwing. The registration test drops those results. If the step-3 panel never appears, the loop still clicks commit, and the only visible failure may be the final toast("注册成功") check. If the SMS code never arrives, a null code is passed on. That is misleading.

I could make until throw on timeout. The code doesn't support that, though: the helper returns a value that some callers already check, and the same shared helpers (toast, frame) are used across other tests in the same way. A throwing helper would change semantics for every caller at once. The smaller and consistent fix is to assert at each call site. Boolean waits get assertTrue. The SMS code gets assertNotNull right after retrieval and before it is used. The same pattern applies to the forgot-password, driver-info, duty-on, order-details and order-pay tests, which discard results from until, frame or toast. Each of those files that uses assertNotNull needs it imported where it is missing.

No production behaviour changes. The tests themselves are the check. Each wait should now fail at its own line when the app misbehaves, and the normal flows should still pass without any change.